The InputBinding class, used for the app-list screen, names its views generically: editText, containerFrame, recyclerView, titleView and subtitleView. Its constructor arguments are just as vague. So a reader of AppActivity cannot tell which TextView is the save action and which opens the add-network dialog. A same-typed argument can also be swapped without any compile error. The fields and parameters should carry the names of the views they hold, so the screen's wiring reads correctly and mistakes show up.

InputBinding takes ten positional arguments. Several neighbouring ones share a type: three ConstraintLayouts and three TextViews. The constructor keeps the first ConstraintLayout as rootLayout, stores textView as titleView and subtitleView as subtitleView, and drops the second and third ConstraintLayouts and the third TextView. The comment admits that order matters and that a swap compiles silently. AppActivity then reads subtitleView to attach AddAppClickListener and titleView to get the add-network trigger. It even copies titleView into a local named tvAddNetwork. The generic names hide what each view is, so the mapping can only be checked by counting argument positions.

I will rename the fields to the view roles the activity uses: edtSearch, adsBanner, rvApps, tvSave and tvAddNetwork, with rootLayout and toolbar kept. Each constructor parameter gets the matching name, and the ones that stay unused become cslContainer, cslSearch and tvTitle. Positional order does not change, so whatever builds the binding should keep working, though its argument order still needs a check against the new names. I am not adding null checks or reordering the arguments; that would be a behaviour change. The comment shrinks to say the views arrive in lookup order and unread ones are not kept. AppActivity has to switch every access to the new field names. DetailBinding and SearchBinding get the same treatment so the bindings stay consistent. A test should confirm that the view passed as tvSave receives the add-app click listener and that tvAddNetwork is the view given to the add-network trigger.